The item-serialization debug command and the code around it carry needless clutter. There is an unused array wrapper when giving the item, a redundant toString on a String, and similar noise in neighbouring classes. The code should be tidied without changing behaviour, so it is easier to read and maintain.

In GetItem the command serializes the held item with gui.getItemString and messages it to the player. It prints it with s.toString(), which is pointless because s is already a String. It stores it in the config under "item", then rebuilds the item with gui.getItem(s) and gives it via addItem(new ItemStack[]{...}). Since addItem takes varargs, passing the ItemStack directly is the same call. Once the explicit array goes, the ItemStack import is unused and can be dropped. The deprecated getItemInHand and the return false stay as they are. This is cleanup, not a fix.

The same pass touches nearby files. In the Gui parsing code there is an empty for loop over split that does nothing, and addLore has temporaries that can be inlined. In EventInventoryClick, the ItemMeta declaration can be merged with its assignment. A quick check should confirm the command still messages, logs, saves the string, and adds one extra copy of the held item.